Tests that inspect the sent broadcasts by action fail now and then with a ConcurrentModificationException. The app's own threads keep sending broadcasts while the helper walks the recorded list. The lookup should give a stable answer and not break tests at random.

Right now `broadcasts(action)` iterates straight over `shadowOf(app).getBroadcastIntents()` and picks out the intents whose action matches. The comment I'm adding states the cause. The app's background threads append to that same list while the test thread walks it, so the iterator throws ConcurrentModificationException from time to time. I can't make the app's threads stop or lock the shadow's list from the test host. The smallest fix is to take a snapshot with `new ArrayList<>(...)` and filter that.

The copy itself iterates the source, so it can hit the same exception. I retry inside a loop, calling `Thread.yield()` between attempts, until one copy gets through. A retry could in theory spin for a while if broadcasts arrive nonstop, but bursts should be short. Any intent sent after the snapshot is left out, which is acceptable because callers already see a point-in-time view. A test that sends broadcasts from another thread while calling `broadcasts` would pin this down.